The condominium tests stop too early and miss several visible faults. The "current condominium" card (SchedaCondominioAttuale) should show the address line ending in the city and province, such as " Milano (MI)", and the tests never open it. List rows in "my condominiums" and in search results should actually display their picture. A condominium's nation should survive an edit, and the edit screen should show it again when the condominium is reopened from the list. The tests should cover all of these so they cannot break again unnoticed.

Right now the test for choosing one of my condominiums stops once MenuPrincipale shows "Condominio Aurora" in textCondominio. Nothing then opens the card through btCondominio. In SchedaCondominioAttuale the address text and the Condominio object passed to the map are both built from localitaS. The correct field appears to be localita, so the city part of txtIndirizzoCondominio probably comes out wrong. I am switching both uses to localita. A test that opens the card, waits for txtNomeCondominio to equal "Condominio Aurora", and checks that txtIndirizzoCondominio ends with " Milano (MI)" pins the city and province together without tying it to the street or CAP.

For the list images, the rows were only checked by name. ConServer now runs Robolectric with native graphics, so bitmaps are really decoded. That lets me add a conImmagine helper that waits until the row's ImageView (R.id.immagine) holds a BitmapDrawable with a non-null bitmap. I call it on row 1 of the "my condominiums" list and on row 1 of the search results, before tapping. Loading is asynchronous, so the check has to wait rather than assert right away. Checking only the row I am about to tap keeps the tests short.

For editing, the existing test checks the name and city in ModificaCondominio and then renames the condominium. I add a check that tboxNazione reads "Italia" when the form first opens. After saving and going back to ModificaCondomini, I tap row 0 again and check that tboxNazione still reads "Italia". The edge case here is that a save which sends or reloads the nation wrongly would clear it. Only a second open after the update catches that; the first read does not.

Other files change alongside this one: the profile avatar, the document file-name handling, and the login test for a new user. They are separate concerns and I am not mixing them into these condominium assertions.